The view binding classes for our screens, including the start-live screen's binding, do not build. They look up every child view through `R.ViewIds.<name>`, but the project's resource class probably exposes view IDs under `R.id`. As a result, the start-live, audience-live, contact-message, card-package, tourist-list and today-active screens cannot be compiled or bound. The bindings should resolve each view through the normal resource ID constants. Lookup order, view types and failure reporting for a missing view should stay exactly as they are today, so the live-streaming and profile screens build and inflate again.

`ActivityStartLiveBinding.bind` walks a labelled block, `missingId`. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can name the missing view. Every one of those assignments reads from `R.ViewIds`, from `aet_message` through `view_switch_camera`. The lookups are sound. The problem is where the constants come from: `R.ViewIds` is probably not a nested class of the project's `R`, because the resource compiler places view IDs in `R.id`. Every reference fails to resolve, and the class cannot compile.

The fix is to point each lookup at `R.id` with the same field names. I don't want to add a `ViewIds` alias class or a bridging set of constants. That would duplicate values that aapt already generates, it could drift from the layouts, and it would hide the mismatch rather than remove it. The names after the prefix, such as `rc_live_danmu`, `rcl_reply_comment` and `videoView`, already match the layout IDs, so only the qualifier needs to change.

Several things must stay unchanged. The lookup order decides which view the exception names, and the existing comments rely on that. `rank_three` is still looked up before `rank_two`, and the first absent view still ends the search. The declared types also stay as they are: `RadiusAppCompatImaeView` for `live_share` and `live_start_camera`, `RCRTCVideoView` for `videoView`, plain `View` for `status_bar` and `view_switch_camera`. The generic `findChildViewById` casts to these types, so a view with the right ID but an unrelated class still throws `ClassCastException` rather than breaking out. I am not changing that behaviour here. I only need the constants to resolve.

The same mistake appears across other bindings, and each needs the identical substitution. These are `ActivityAudienceLiveBinding`, `ActivityAddContactMsgBinding`, `ActivityDuiCardPackageBinding`, `ActivityMyTouristListBinding` and `ActivityMyTodayActiveBinding`. `MyTodayActiveActivity_ViewBinding` also passes `R.ViewIds.status_bar`, `top_bar_view`, `mListView`, `rl_empty` and `tv_dou` to the `f_2.e` and `f_2.f` helpers. It is unclear what those helper names stand for, but their arguments only need the correct ID constants. I will search the whole project for `ViewIds` so nothing is left behind, because a single stray reference keeps the module from compiling.

One edge case is IDs shared across layouts, such as `status_bar`, `top_bar_view` and `tv_send`. Under `R.id` they map to one integer each, which is how findChildViewById expects them to behave. Another is the `missingId` fallthrough: after the block, the code probably turns `id` into a resource name for its exception message. That only works if `id` holds a real resource ID, and the switch to `R.id` also fixes this.

A test should first confirm that the module compiles. Then, for each affected binding, it should inflate the real layout and call `bind`, checking that every field is non-null and of the declared type. A negative test should bind the start-live class against a layout that lacks one ID, such as `cl_shopping_function`. It should also cover a layout missing both `rank_two` and `rank_three`, and check that the error names `rank_three` first. That pins down the lookup order.